The class passed to the Picasso builder as its listener is named ImageLoaderFactory, but it is a Picasso.Listener, not a factory. The name misleads anyone reading the application's image setup. It should carry a name that says it listens to image loads, with no change in behaviour.

In MyAppClass, the Picasso singleton is built with an LruCache sized from a percentage of available memory. It uses a LogRequestInterceptor as the request transformer and an ImageLoaderFactory instance as the listener. That class implements Picasso.Listener. It keeps nothing from its constructor argument and adds no behaviour of its own. "Factory" therefore describes something it is not. Renaming it to ImageLoadListener matches the role it has in the builder. I am renaming rather than wrapping or aliasing it, because a second name would keep the confusion alive.

At this call site only the import and the local declaration change. The local variable stays named fetcher, and the builder chain is unchanged, so the setup order and the comment about the static context still hold. I still need to search the project for other references to ImageLoaderFactory, and the class file has to move to match the new name. No test is needed beyond a successful build and Picasso starting with the renamed listener installed.